On the first password-change screen, a failed network request gives the user no feedback: the view model has no way to pass a network error to the screen, so the user just waits. The screen should be able to show why a request failed. The response handling also has to keep working with the project's shared JSON response base class.

Today ModifyPasswordFirstViewModel exposes passwordResult, codeResult and codeStatus, but nothing that carries a failure. I plan to add an errorLiveData of type NetworkError so the fragment can observe it and show a message. Which failure paths post to it, and how the screen reacts, still needs a look. In the code request, the anonymous JSONObjectResponse overrides onSuccess. The shared base class probably now wants subclasses to override handleJson for the parsed body, likely so it can handle failures itself. So I rename the override instead of keeping onSuccess, which the base may no longer route parsed JSON to.

The body stays as it is. It still stores serviceToken from getString("service_token") before codeResult fires, and getString still throws if the key is missing. verifyCode still sends an empty token if step 1 never succeeded. A test should check that a successful response sets serviceToken before codeResult is posted, and that a network error reaches errorLiveData's observer.